Every popup and store page in the monetization screens casts whatever it pulls out of Resources: atlas lookups to TextureAtlas.AtlasRegion, animation lookups to TextureAtlas.AtlasRegion[], and texture lookups to Texture. These casts are noise. They make lines like the picture arrays in PSBestOffer hard to read, and a wrong cast only shows up at runtime. Callers should get correctly typed values straight from Resources and use them without casting. The popups must look and behave exactly as they do now, and imports made unnecessary by the cleanup should go.

Right now PSRate, like its siblings, wraps every resource lookup in a cast. The separator line and getPopupBaseTexture cast Resources.getAtlas().get(...) to AtlasRegion. The button frames and the gem icon cast Resources.getAnimations().get(...) to AtlasRegion[] and then index it: [1] for the icon, and [3] where other popups use the button frame. The big jewel image casts Resources.getTextures().get("Rate_jewels") to Texture. That last cast is the only reason PSRate imports com.badlogic.gdx.graphics.Texture.

The casts are needed because the Resources accessors probably hand back untyped or Object-valued maps, so every caller has to assert the type itself. I prefer to fix this at the source. Each of the three collections should be declared with its real element type, so that get() already returns AtlasRegion, AtlasRegion[] or Texture. I could add one helper method per asset kind instead, but that would change every call site's shape and still leave the maps untyped. Keeping the casts, or a generic unchecked helper, would keep the runtime risk I'm trying to remove. With typed collections the call sites read the same minus the cast. The compiler then checks every use.

One subtlety is overload resolution on Image. Today new Image((Texture) ...) picks the Texture constructor. Once the cast is gone, the declared return type of getTextures().get(...) decides which constructor is chosen. It has to be Texture so jewelBig, and the boosters and best-offer backgrounds elsewhere, keep the same constructor and the same size. The icon images take AtlasRegion and still go through the TextureRegion overload as before. A missing key still yields null exactly as it did; the casts never guarded against that. Sizes feed directly into positioning, such as the (768 - width)/2 centring and the 61% jewel scale about its centre, so nothing about the returned objects may change.

Beyond PSRate, the same cleanup applies to PSInstant, PSBestOffer, PSRemoveAds and RemoveAdsPage. The Texture import also goes from the classes that no longer need it. In RemoveAdsPage, the (TextureRegion) cast on the "RemoveAds" lookup is only an upcast. It is harmless and I can leave it. Other users of Resources across the project probably carry the same casts and still need a look. With typed maps they keep compiling, since a redundant cast is legal, but any that cast to a different type would now fail to compile, which is exactly what I want surfaced.

A test should pin down that each accessor returns the expected type for known keys: "Popup_special" and "Popup_line" from the atlas, "Button_popup" and "Icon" from animations with at least four and three frames respectively, and "Rate_jewels" from textures. It should also check that building PSRate yields a jewel image whose width and height match the Texture's dimensions, so the constructor choice and layout are provably unchanged.